The ViewModel key-set provider methods in the Hilt modules, such as the one registering EditConversationAdminsViewModel, carry a project-local marker annotation instead of Dagger's real provides annotation. Dagger probably never treats them as bindings, so the ViewModel keys may be missing from Hilt's key set. They should be genuine Dagger providers.

In ConversationAdminsModule, the nested ViewModelFlagModule has a static provideIsEnabled method returning a boolean. It is annotated with @MapEntryMarker, @ClassKeyMarker(EditConversationAdminsViewModel.class) and @HiltViewModelMap.KeySet, plus @ProvidesMarker from app.di.core. Dagger only registers a binding for a concrete static module method like this one when it is annotated with dagger.Provides, so a custom marker is probably invisible to it. If so, nothing contributes the ViewModel's class key and the injected ViewModel is not found. The fix is to import dagger.Provides and swap the one annotation, keeping the method, its other annotations and its body unchanged.

The same pattern recurs in other modules, under other marker names such as ProvidesMarker and ModuleWrapperMarker. So I should go through every @HiltViewModelMap.KeySet provider in the project, not just this file, and make the same swap. The other markers on these methods, and the BindsMarker import still in place, are unclear to me and I am leaving them alone for now. Once a method becomes a real provider, its companion map and key annotations also need to be the ones Dagger reads, and that still needs a look. A test should check that the generated component provides EditConversationAdminsViewModel through Hilt's ViewModel factory.